In NewRegistrationTest, two tests open with the same seven-step walk from the start of registration to step 2. theTopNextButtonsCheckTheChildrenAndSiblingsAsTheBottomOnesDo and cancellingAsksAndUnwindsToHome both choose male gender, fill names, pick a country and city, submit, and follow to step 2. The walk should be written once and shared, so the tests read by intent and a change to step 1 is made in one place.

Today both tests start with the same sequence. They call toStep1(), select index 0 on spinner_gender, call fillNames(), select index 1 on spinner_country and spinner_city, click button_submit_bottom, and follow NewRegistrationStep2Activity. The class already has a toStep1() helper that gets to the first page. A similar "click submit, press yes, follow step 1" tail appears in a later test. So a helper for reaching step 2 matches the style the file already uses.

I'll add a private toStep2() helper next to fillNames() that runs exactly those calls in the same order, and make both tests call it. Building it on toStep1() instead of copying its contents keeps the layering clear. The helper should keep the same fixed choices (male, first real country and city) so the tests behave exactly as before. I'll say so in a short doc comment, since a reader otherwise can't tell which registrant the helper sets up. Any other test that walks to step 2 in the same way could use the helper too, but I'll only convert the two that repeat it word for word. No new test is needed. The existing tests should still pass unchanged, which shows the helper reproduces the old steps.